Upgrading the local database on a new app version does not reliably reset its tables. Old region and section rows can survive an upgrade, and failures during setup or upgrade are only printed and then ignored. The app can therefore run on a stale or half-built schema without anyone noticing. An upgrade should empty and rebuild every table, and a failed create or upgrade should surface as an error instead of quietly continuing.

In FenronorOpenHelper.onUpgrade, the strings meant to drop the region and section tables are loaded from R.raw.create_region and R.raw.create_section rather than from the matching drop scripts. POIs, multimedia objects, gaming, chat and username all use their drop resources. Running a create statement against a table that already exists probably fails, or does nothing if the script guards with IF NOT EXISTS. Either way, REGIONS and SECTIONS keep their old rows. Both onCreate and onUpgrade wrap their scripts in one transaction and catch Exception. They print the trace, never mark the transaction successful, and return normally, so the rollback goes unnoticed and the helper carries on as if the schema were in place.

I am pointing the two resources at drop_region and drop_section. I am also rethrowing from both catch blocks, which keeps the rollback but sends the failure to the caller, so the database is not opened without its tables. I am not adding a schema-existence check after the fact, because that would only hide the wrong resource names. The comment in onCreate needs to match the new behaviour. Other parts of the project change alongside this, such as the chat MIME types and Poi.relevance becoming a double. Those are separate fixes.

The test in CoreJobsTest opens a real helper and inserts an _id-only row into REGIONS, SECTIONS and POIS. It calls onUpgrade from DB_VERSION to DB_VERSION + 1 and asserts that each table exists and holds zero rows. queryNumEntries throws if a table is missing, so the test covers both the drop and the rebuild.